The inventory click handlers across the plugin's menus contain statements that do nothing. One is a bare `e.getInventory()` call whose result is thrown away. Another is an `else` branch that only calls `Bukkit.getConsoleSender()` and ignores the result. They add noise and make readers look for a purpose that isn't there. Clean them out everywhere without changing how the handlers behave.

In the `onClick` handler of `sp`, the first statement is `e.getInventory()` with its return value discarded. The catch block does log a debug message when `Main.plugin.debug` is "on". Its `else` branch only calls `Bukkit.getConsoleSender()` and keeps nothing. Both are probably getter calls with no side effect a listener depends on, so neither changes behaviour. They read as leftovers, and they suggest the inventory or console sender mattered in code paths where it doesn't. I'm removing the calls rather than putting their results to use, because nothing downstream needs them. The debug branch still fetches the console itself.

The same pattern recurs in `rs`, `rs2`, `rs3`, `bl1` through `bl4`, `Normal`, `tk` and `cinv`. In some of those the else branch assigns to an unused `console` local, and I remove that branch too. The title checks, cancellation and debug output stay as they are. No new test is needed. An existing click test, if there is one, should still pass unchanged, and with debug off nothing should reach the console.